The sidebar builds its gradient brushes (the horizontal background gradient, the black-to-transparent fade, the vertical scrim and the shadow) from color stops wrapped in a type whose name, zn2, says nothing about what it holds. That makes the drawing code hard to read and ties it to that unclear type instead of the ordinary way Kotlin gradient helpers take stops. I want every stop to be an ordinary Kotlin pair of position and color. The gradients must look exactly as they do now: same positions, same colors, same remembering behaviour.

Right now the composable code in SidebarKt builds four gradients. Each one creates a boxed Float position and a Color wrapper around a long, puts them into a zn2, and hands an array of these to GradientBrushes.horizontalGradient, verticalGradient or linearGradient. The first two brushes are stored in the composer with updateRememberedValue, so they are built once. The scrim and shadow brushes are built inline on every pass, and the comment next to the scrim says so. The stops are 0, 0.5 and 1 for the background, 0, 0.74 and 1 for the fade, 0, 0.45 and 1 for the scrim, and 0 to 0.4 for the shadow.

The problem is the zn2 holder. Its name is unclear, and every stop depends on it even though all it does is pair a position with a color. The gradient helpers take "position to color" pairs, and Kotlin already has a type for that: kotlin.Pair. The GradientBrushes entry points probably need to change their array parameter type as well. I still need to check that each of horizontalGradient, verticalGradient and linearGradient accepts a Pair array, and that nothing else still builds zn2 for them.

I could add a small named stop class or a factory function for stops. But that would be one more custom type for something the standard library already covers. It would also keep the call sites different from the usual Compose shape, where stops are passed as Pair<Float, Color>. So I am going to import kotlin.Pair and build new Pair(position, color) in each place the code now builds a zn2, including the array element types. Every other argument stays the same: the 0.0F, 0.0F, 14 tail on the horizontal gradients, the 0L and 9187343241974906880L offsets on the linear shadow gradient, the null, 6 arguments to background, and the Box calls.

This Java-side code uses the raw Pair type, so the compiler will not check element types for me. I have to be careful to keep the first element a Float and the second a Color object, not a bare long. The helpers will probably read first as a Float and second as a Color, and a long in the wrong slot would fail only at runtime. The start and end stops reuse shared values (zero, one, transparent) that are declared earlier, and those stay as they are. The remember logic, the comparison against empty, and the scrim and shadow being built on every pass all stay the same. This change is only about which holder type the stops use.

Outside this file, the GradientBrushes declarations need to take Pair arrays and read first and second from them. Any other caller that builds zn2 stops for these helpers needs the same switch, or the build will break at those call sites. If zn2 has other uses I should leave it in place. I can only remove it if nothing else refers to it.

A test should check that each of the four brushes has the same stops as before: the same positions in the same order and the same color values. It should also check that the linear shadow brush keeps its start and end offsets. A simple check is to build each brush through the changed helpers and compare its color stops with the expected values. Passing a Pair with the wrong element type should fail loudly rather than draw the wrong thing.